Right now the navigation drawer on the home screen does nothing when you tap its entries. Tapping Settings should open the settings screen. Tapping Become a Tipster, Rate App, Report Error, Share App, Support App or Telegram should show the matching info dialog. In every case the drawer should close. Without this the drawer is just decoration, so users cannot reach settings or rate, share and support the app from it.

In HomeActivity's setup code, the only wiring so far is the FCM token listener and the notification-permission coroutine. Nothing sets a listener on `homeBinding.navigationDrawer`, so tapping a menu item has no effect. The info dialogs already exist. AppHelper takes the activity and a kind number and shows them through `showNotificationDialog()`, and drawer kinds 7 through 12 map to become-tipster, rate, report-error, share, support and telegram. So there is no need to write a new dialog path. I will keep a map from menu item id to AppHelper kind and register one `setNavigationItemSelectedListener`. The listener closes the drawer with `drawerLayout.closeDrawer(..., true)`. For `nav_settings` it starts SettingsActivity with an explicit Intent, and for everything else it looks up the kind with `getValue`. I prefer the map to a long `when` because the mapping stays in one place. If a menu id is ever left out of the map, `getValue` fails loudly instead of showing nothing, which is what I want. The listener returns true so the item is marked handled.

For the test, I will go through the drawer's menu with `performIdentifierAction` in Robolectric. I will check that `nav_settings` starts SettingsActivity. I will also check that `nav_rate_app` shows an AlertDialog whose positive button opens the Play Store details URL for the package. I still need to confirm that the settings activity itself and the drawer's custom views inflate cleanly under Robolectric.